In the export-success screen, the field bound to the share button (view id btn_share) is named btnEdit, which misleads anyone reading the code into thinking it is the edit button. The local variables that hold the decoded path label are named PATH, like constants, though they are ordinary locals. Rename these so the names say what they hold, with no change in behaviour. Other screens need the same kind of naming cleanup.

At present, SucExportActivity binds R.id.btn_share to a RelativeLayout field called btnEdit. The btn_edit view has a click listener but no field. Anyone who reads btnEdit will reach for the wrong button. I rename the field to btnShare. The generated-style binding class assigns and clears this field by name, so it has to change in step. That means the castView target, the "field '...'" description strings, and the null-out in unbind. Its comment about btnEdit holding btn_share becomes stale and should shrink to the note about btn_edit. In the video and audio branches, a local called PATH holds the decoded label that goes in front of the output path. Upper-case naming suggests a constant, so I rename it pathLabel. I leave the encoded strings and how they are decoded exactly as they are.

This is a rename only: the same view ids, the same text set on tvVideoInfo1 and tvVideoInfo2, and the same click handling. I still need to search the whole project for any other reference to btnEdit on this activity, because a missed use would fail to compile rather than fail quietly. The same pass tidies vague locals elsewhere (Text, title, cc, a) into clearer names. No behavioural test is needed beyond a build and a quick look to confirm the export screen and its share button still work.